After the user picks a Google account during intro sign-in, IntroActivity has to store the chosen email in the user-email preference. Today it relies on a field in ClockyBaseActivity that it cannot reach, so the result handler cannot save the email. The chosen account must be remembered reliably so the rest of the app knows who is signed in.

In onActivityResult, when requestCode is REQUEST_ACCOUNT and resultCode is RESULT_OK, IntroActivity reads the account name from the intent extras and calls userEmailPreference.setValue(email). It then sets the selected account name on the credential. That field belongs to ClockyBaseActivity and is package-private there. IntroActivity sits in a different package, so the reference cannot resolve. I could widen the base class field to protected, but that touches shared code that other activities depend on. The smaller fix is for IntroActivity to have its own injected field. I will use the same @UserEmailPreference qualifier and the StringPreference type, so the injector hands over the same preference the base class sees.

I'll call the new field emailPreference and add a comment saying it mirrors the base class one. A distinct name keeps it from being confused with the inaccessible field. It also needs the UserEmailPreference and StringPreference imports. The credential call stays as it is, since the credential was built before sign-in and does not read the preference again. A test should pin down that after a successful account pick, the injected email preference holds the returned account name. It should also check that the credential's selected account name matches.